The home screen tests hard-code one fixed base address when they check the URLs the app opens: product, article and banner pages, order payment and parcel-tracking pages, the course video, and the WeChat share link. The app builds these from the configured server address, so the tests break or give false results whenever a different server is configured. The video expectation also uses a different scheme from the rest. I want every one of these checks to follow the same configured server address as the app, so the suite passes against any configured server and still checks the page path.

Right now the test compares each URL it gets against a fixed literal. The ShowWebActivity "url" extra is checked against a string ending in page/goods1, page/article1, page/slide2, page/pay5002 and page/kuaidi5001. The NiceVideoPlayer URL is checked against one ending in media/11.mp4. The WXWebpageObject webpageUrl is checked against one ending in the index.php course-info query for id 11. All of these literals share one host, but the video one uses plain http while the others use https. So the test fixes both the host and the scheme, even though the code under test is meant to take its base from configuration.

The cause is the fixed base in the expected values, not the logic being checked. What the test should prove is that each tap goes to the right path for the right item. It also needs to show that the base is the configured one. I read the base from the same system property the setup provides, amss.server, and add the path to it. That way the expected value and the real value come from one source and cannot drift apart. The video and share-link checks show that the app builds those from the same base too. The http mismatch goes away because the expectation no longer states a scheme of its own.

I could instead move the literal into a constant in the test class. That would remove the repetition but still tie the test to one host, which is the real problem. Reading the property in each assertion is a little repetitive. It keeps each check readable on its own, though, and matches what the app sees at runtime.

There are edge cases. The paths are added directly, with no slash of their own, so the configured value has to end with a slash. I still need to confirm that the property is set that way wherever the tests run, and that the app also joins paths onto it without adding a separator. If the property is missing, the expectation starts with "null" and every check fails loudly, which is the right result and not a silent pass. I should also check that the media URL and share URL really come from the same property in the app. If either one had its own separate setting, these new expectations would be wrong.

No production code needs to change. I only need to confirm that the build or test setup sets amss.server for the test runs. The tests should still pin the exact path and query for each destination, so a wrong item ID or path segment fails. They should also keep the same order of taps and the same checks on next activities, such as the login redirect for courses, so coverage stays the same.